When the logout reply in the user manager screen is not valid JSON, the screen crashes instead of showing the generic failure message. A malformed or unexpected server reply should be handled as a failed logout, so users see an error rather than the app closing.

Right now `onResult` hands the raw reply string straight to fastjson's `JSON.parseObject(result, BaseModel.class)`. The code that follows already expects a null `baseModel` and has a branch for it. According to the comment, an unparsable reply is supposed to get a generic failure. The trouble is that fastjson doesn't return null for garbage input. It throws `JSONException`, which is unchecked, so an HTML error page or a truncated body propagates out of the callback and probably kills the activity. That means the null branch never runs for the case it was written for.

I'll wrap the parse in a try/catch on `JSONException` and leave `baseModel` null when parsing fails. That way the existing null branch handles it. I'm catching only `JSONException` and not every `Exception`, so unrelated bugs aren't hidden. It needs one new import and nothing else. A test should feed non-JSON text and check that the generic failure path runs without a crash. It should also check that status 1 still counts as success and that any other status still shows the server's message.